The order detail screen can crash when the user leaves it before the coupon-transaction query or the real-pay request comes back. The late callback still tries to update a view that is gone. Late results should be ignored quietly once the screen is no longer attached.

OrderDetailPresenter extends MvpBasePresenter and starts two background calls. One is the JBQuery on "Transactions", which includes the coupon and filters on payMethod 4 and status 1. The other is NetworkHelper.getRealPay. In both callbacks, done and onResponse, the code goes straight to the success branch and calls methods on view, such as showRealPay. If the activity or fragment has detached by the time the response arrives, view probably no longer refers to a live UI. That gives a crash or a call into a dead screen. The fix is to return early from each callback when isViewAttached is false, which the MVP base class already provides.

I put the check at the very top of each callback, ahead of the success test, so both the success and failure paths are skipped. The coupon-price summing and the price!! assertion then only run when there is a view to update. Cancelling the requests when the view detaches would be cleaner, but neither callback API clearly offers cancellation, so guarding is the simpler choice. Any other presenter methods with async callbacks probably need the same guard, and that still needs a look. A test should detach the view before triggering each callback and check that no view method is invoked.